The deep scan lists trouble codes that are wrong. Each code shows up as four raw hex digits such as "0133" instead of the usual form "P0133". When the adapter sends headers or splits a reply over several lines, the count byte, header bytes or KWP status bytes get read as codes. The scan should give real, decoded codes for both CAN and KWP2000 replies, with headers on or off. Separately, a KWP address that answers the fast init but then replies NO DATA or nothing to the read-codes request should not be reported as a found module with no errors.

Today `parseAddresses` removes the spaces and carriage returns, drops the first four hex characters as a header and cuts the rest into four-character chunks. It skips "0000" chunks and any short trailing chunk. That only works for a single-line reply with headers off, like "43 01 01 33". With headers on ("7E8 06 43 ..."), the ID and length byte get cut in the wrong place. Newlines are not removed, so several lines run together. On KWP, each 58 reply carries a status byte after every code, and that shifts all the chunks after it. The chunk is also never decoded, so the screen shows hex instead of a letter and four digits.

I will parse line by line instead. On each line I look for the reply byte, 43 or 58, at offset 0, 5 (a 3-character CAN ID plus the length byte) or 6 (three KWP header bytes). Lines without it I skip. The byte after it is the number of codes, and I read exactly that many entries: 4 hex characters apart on CAN and 6 on KWP, so the status byte is stepped over. Trusting the count is better than chunking whatever follows, because chunking is exactly what turned padding and status bytes into codes. Each entry is decoded as 16 bits. The top two bits pick P, C, B or U, and the lower 14 bits are formatted as four hex digits, so 0x0133 becomes P0133. Zero entries are still skipped. If an entry won't parse as hex, for example because the line runs out, I stop reading that line. The caller still gets the fallback status text when nothing is found.

The second fix is in the KWP branch of the scan. It only rejected ERROR, so an empty reply or NO DATA to "18 00 00 00" still produced a module. It will now require a non-empty reply with neither NO DATA nor ERROR, the same as the CAN check. Tests should cover several cases: the headers-off CAN example giving P0133, the headers-on CAN example "7E806430203010420" giving P0301 and P0420, a KWP reply with status bytes, a multi-line reply, and a KWP address that answers NO DATA and is not listed.